The picture slot widget used on the report screen registers its select and delete callbacks through setter-style methods. This is inconsistent with how other callbacks in the codebase are usually exposed in Kotlin, and it makes the widget awkward to use and to read. Callers should be able to assign select and delete handlers directly as properties. Behaviour must stay the same.

ReportActivity wires three picture slots in initPicture. Each one gets a select handler that calls selectImage and then setPicture, plus a delete handler. The delete handlers of the first two slots shift the later pictures forward by reading picPath, then call setEmpty on the last slot and checkSubmitState. At the moment these handlers are registered through setOnSelect and setOnDelete calls on the view. The picture view is changing to expose onSelect and onDelete as assignable function-typed properties, which is more idiomatic Kotlin. So every call site here has to switch to assigning lambdas. The lambda bodies stay exactly as they are, including the order of the shift-forward logic.

Something to check in the view: if the properties are nullable, the view's click handling has to invoke them safely. I also need to search the project for any remaining setOnSelect or setOnDelete callers. If the lambdas take no parameters, the assignment syntax works without change. A test or a manual check should confirm that deleting slot one moves two into one and three into two and leaves three empty, and that the submit state updates after each select and delete.